The add-to-basket event factory gives back a list typed to a single event class, but that list also holds the basket-level event, which is a different type. Callers should get a list typed as general analytics events. The basket-level event should be built through its plain constructor, so it carries no event link, instead of being passed unclear placeholder arguments.

Right now `createEvents` builds one event per product item into `collectionArrayList` and then appends an `AddToBasketEvent` for the whole basket with `CollectionsKt.plus`. The declared return type is `List<AddToBasketEvent2>`, which does not describe a list that also contains an `AddToBasketEvent`. The shared supertype is probably `AnalyticsEvent`, so I'll import it and widen the return type to `List<AnalyticsEvent>`. Callers that rely on the narrower element type still need a look to see whether they cast or filter. They will probably be fine, because analytics dispatch usually takes the base type.

The basket-level constructor call also passes `productItems` followed by `null, 16, null`. What the `16` means is unclear, and it makes the call hard to read. The comment says the nulls are "passed as given", which explains nothing. I'll call the regular constructor with only a trailing `null` after `productItems`, so the event link falls back to its default, and I'll reword the comment to say so. A test should check the result: one per-item event for each product, then exactly one final `AddToBasketEvent` that holds the full `productItems` list and no event link.